The editor tests cover buying one coin-locked suit, but nothing checks spending coins on several items in a row, or what happens when the balance is too low. That path is where regressions would cost users coins, so it needs a test: buy 双马尾 (50) and 毛衣 (30) from the 100 coins and wear both, then try 背带裤 (60) with 20 left. That attempt should show the "not enough coins" dialog, take nothing and leave the item off. The existing tests also need tidying: stray debug printing, a loose coin check, and a rename check that ignores what the role list shows.

Right now `worn` does two things. It answers whether a dressup id is on the figure, and it also builds a "LAYERS" string of every layer's id and prints it whenever it differs from the static `last`. That printing was a debugging aid. It prints again whenever the layers change between polls from `until`, and the static field leaks state between tests. I'm dropping both the printing and `last`, so `worn` becomes a plain scan of `getListDrawableBean()` for a matching id.

The suit-buying test waits on `serverGet("du/getUserCoin.php").contains("\"20\"")`. That is fragile, because any quoted "20" anywhere in the response would satisfy it, and coin values are going to be compared a lot in the new test. So I'll read the `coinNum` field out of the response with a regex and compare it exactly. A missing field gives an empty string, so a `until` on it keeps waiting rather than throwing. The suit test then waits on `serverCoins().equals("20")`.

The rename test ends by asserting that `iv_success` is visible once the server reports "樱酱". That checks a transient indicator, not the result the user cares about. Instead I'll wait until the role list's item at position 1 exists and its `tv_unlock` text reads "樱酱". I'll fold that into the same `until` as the server check so it tolerates the list reloading after the response. I'm assuming the `roles` RecyclerView is already in scope in that test. I'll confirm that, and confirm that position 1 is the renamed role.

For the new scenario I need a dependable handle on the purchase dialog. `ShadowDialog.getLatestDialog()` isn't dependable here, because a purchase may also bring up the bind prompt on top of it. So I'll add a small generic helper that walks `getShownDialogs()` from newest to oldest and returns the first showing dialog of the requested type. A `buyWithCoins` helper then dresses the item, takes the latest `CoinBuyDialog`, and asserts that its `tv_coin` shows the expected price. That pins down that the dialog displays the right cost before paying. After that it taps `btn_buy`.

The test itself starts from `editorFromHome` and waits for the default hair "201". It buys category 2 position 1 for 50 and waits until the server reports 50 coins and the grid item shows as unlocked. Only then does it dress that item. It does the same for category 3 position 3 at 30, ending on 20 coins, and then expects both "202" and "303" to be worn. I check unlocked state separately from balance because the grid reloads after purchase, and tapping too early would just reopen the buy dialog. The `unlocked` helper finds the category fragment by its tag of `DressCategoryFragment` name plus category id. It reads `getIsUnlock()` from the `DressUpAdapter` item at that position and compares it with "1". I should check that `getItem` is accessible and that the tag format matches how the fragments are added.

The last step pins the failure path: buying category 4 position 2 for 60 with only 20 left. The test should see an `InsufficientDialog` showing, the server balance should stay exactly "20", and "402" must not be worn. Asserting the balance after the dialog appears is what guarantees nothing was deducted. The new imports cover the regex classes, `TextView`, `List`, the adapter and the insufficient dialog.